The flag that the match list screens send to the server is named in ways that contradict what it does. In the following-matches screen it is called "showAll", and in the all-matches screen it is called "followingOnly". The view model calls it "isLive" and calls the time-zone offset "displayInOrder". In every case, though, the flag ends up as the API's uncompletedMatches filter. Anyone reading the screens gets the wrong idea of what they fetch. The names should say what the values mean, and the app should behave exactly as it does now.

In the following-matches fragment, a private boolean `showAll` defaults to false. It is passed into `fetchMatches` on the first load, on pull-to-refresh and on scroll paging. `fetchMatches` stores it and forwards it to `viewModel.loadMatches` together with `timeZoneOffset`. In the view model, that parameter is `isLive`, and it goes straight into `uncompletedMatches`. The offset parameter is `displayInOrder`, and it goes into `offset`. So true never means "show all". It means "only uncompleted matches". The all-matches fragment has the same problem: its `followingOnly` flag goes through `searchMatches` into the same `uncompletedMatches` field. The query argument `q` really becomes the `id` field.

The fix is renaming only. I want one name for the flag everywhere, and `uncompletedOnly` mirrors the API field it feeds. I'll use it for the fragment's stored field, the `fetchMatches` parameter, both view model methods and the all-matches property. The other view model parameters become `timeZoneOffset` and `matchId`. I considered inverting the flag so that a name like "showAll" became truthful. That would change what every call site means, and it would risk flipping the default filter. A rename leaves every value and default where it is.

The renamed values still need checking. The default stays false, and refresh still resets `pageOffset` to 0 before refetching with the stored flag. `AllMatchesFragment.followingOnly` is public with a private setter, so any code that reads it needs a look, because it will stop compiling once the name changes. Callers of `fetchMatches`, `loadMatches` or `searchMatches` that use Kotlin named arguments would also break. I need to search for those across the project. Positional callers are unaffected.

Nothing should change at runtime, so a test should pin that down. For the first load, refresh and a paged load, the value reaching `uncompletedMatches` should match what was there before. By default that is false. The `offset` sent should still be the raw time-zone offset, and `id` should still be an empty string when no match id is given.